In the ad response mapper, the value read from each page's style is stored in a local called `duration`, and a comment calls it the page duration, although it is the style's background color. This misleads readers. The naming should match what the value actually is, with no change in behaviour.

For every page model, the mapper reads `pageModel.style.backgroundColor` into a local named `duration`. It then passes that local as the fourth argument to the `PageElements` constructor, after the page elements list. The comment says the background color "is read directly as the page duration", which presents a color as a time value. I am renaming the local to `backgroundColor` and cutting the comment down to the one fact that still holds: `pageModel.style` must be non-null. The constructor call uses the new name, in the same argument position.

The value and the order of arguments stay the same, so the mapper's output stays the same. I still need to check what the matching `PageElements` parameter is called and how its consumers use it, because they may also treat it as a duration. A test should map a page with a known background color and check that the resulting `PageElements` carries exactly that integer in that field.